Three problems in the wave-file list screen. The static launcher opens the abstract base list class, not a concrete list screen, and never says which save screen edits should go to. A long press that opens the edit screen also fires a normal click. Cancelling edit mode keeps earlier selections and can leave the "choose all" button showing the wrong label. All three should work correctly.

Today `launch` builds an Intent for `ActivityWaveFileListBase.class` itself. That class is abstract, so it can't be what actually starts. The Intent also carries no "I_K_1" extra, yet the list reads the save activity name (`saveClassName`) from that extra when it opens the edit screen. I'll have `launch` take the concrete list class and the save class, and put `saveAty.getName()` under "I_K_1". Deriving the classes some other way would only hide the pairing, so the caller passes both. `gotoEditAty` returns false even after it has started the edit activity, so the long press is never consumed and a click, probably `chooseItem`, follows it. It should return true once the edit path runs. Title rows still return false, but the case where the save class isn't found falls through the catch and returns true as well. The doc comment needs the same update.

On `btnCancel`, the code clears `isEdit` and `chooseAll` and refreshes, but items keep whatever choice they had. I'll run each item through `setItemChoose` after `chooseAll` is set to false, so the choices should reset. I'll also set `btnChooseAll`'s text back to `R.string.choose_all`, guarding against null because that button is optional. Callers of the old two-argument `launch` still need a look. A test should check that `launch` starts the concrete list class with the extra, that choose-all over paged data still works when opened through it, and that an edit save changes only name and remark.